When Lua passes empty JSON for a page/status log, the parsed params come back as null, and the page-with-params tracking call rejects it as non-null. Such status events should still be sent, simply carrying no data, rather than failing or being dropped.

Today StatisticsTracker declares trackPageWithParams with a @NotNull params map, and the Kotlin StatisticsManager override takes a non-nullable Map<*, *>. When the bridge parses an empty JSON string from Lua with JSON.parseObject, it gets null, so a Java caller passing that into the Kotlin method probably hits the Kotlin null check and throws. The neighbouring trackEventWithParams already accepts a @Nullable map, so the fix is to do the same here: mark the interface parameter @Nullable and make the Kotlin parameter Map<*, *>?, still forwarding to trackCustom with "1007000". I'd rather loosen the signature than substitute an empty map at each call site, since that matches the existing event API. trackCustom probably already copes with null params because trackEventWithParams passes them through, but that needs a look.

The test should call trackPageWithParams with JSON.parseObject("", Map.class) and assert that a "1007000 no_data" event is emitted whose body contains "null".